In the novel list's staggered grid, the first-visible index passed to the adapter is wrong. It comes out as the span count, not the adapter position of the topmost visible item. The adapter should get the real first visible position so its visible-range logic tracks what is on screen.

In the scroll handling, lastVisibleItem comes from findLastVisibleItemPositions plus findMax, which is correct. firstVisibleItem, though, is taken as the size of the array that findFirstVisibleItemPositions(null) returns. That array has one entry per span, so its size is just the span count and has nothing to do with scrolling. The `!!` also throws if layoutManager is null. So novelAdapter.setVisibleItem gets a constant first index and a correct last index.

I want the smallest real position across the spans. Some spans can report -1 (NO_POSITION), for example when a column is empty, so I drop negative values before taking the minimum. If the layout manager is null or no valid positions remain, I fall back to 0 rather than crash. Filtering, sorting and taking the first element is a bit more than a plain min, but it reads clearly and the array is tiny. I could reuse a findMin helper next to findMax, but a chained expression keeps this fix local. A test should check that with span results like [3, 5] the first visible item is 3, that [-1, 4] gives 4, and that all -1 gives 0.